Across the audioplayer activities, the load-error callbacks and the fields they write use clashing names: reason, message, text, filename. Yet the DataLoader contract says the string is the track's location. Callers should see one consistent naming of location and error code, so the stored value is clearly the failing location.

In this callback, onError receives (reason, reasonNo) and stores reason into outer.lastErrorMessage only when reasonNo is DataLoader.ERROR_NOT_AUDIO or ERROR_CONNECTION. Every other code is dropped. The DataLoader.LoadCallback documentation says onError is called before a null result, with the track's location and ERROR_CONNECTION, ERROR_HTTP_STATUS or ERROR_NOT_AUDIO. So "reason" and "message" misdescribe the value. Sibling callbacks give the same parameter other names again, and their activities name the field differently too: loadMessage, failedFileName, lastErrorMessage.

I rename the parameters to location and errorCode to match the interface, and rename the activity field to lastError. getLastLoadError then returns a field whose name describes its contents. The filter keeps the same two codes, and the rest of the logic does not change. Because this is only a rename, each activity's field declaration and its getLastLoadError have to be updated together with the callbacks, or the code will not compile. Other readers of lastErrorMessage still need a look. A test should check that a location is stored for the two accepted codes and not for ERROR_HTTP_STATUS.